Tab setup loading has two problems. The XML parser used to read the tab configuration is never closed after loading, so a resource leaks. A tab defined without a filter gets a broken SQL filter string. Such tabs should show every message that is not marked as deleted.

The loader reads tab definitions through an XML parser, xtr. Exceptions of type XmlPullParserException and IOException are caught and ignored, and xtr is never closed. Adding a finally block that closes it covers both normal completion and the swallowed exceptions. Before writing that, I need to check that xtr is always non-null by the time the finally block runs and that its close() doesn't throw a checked exception. The other loaders get the same treatment.

In the tab constructor, mFilter is built as "(" + filter + ")AND" followed by the DELETED-sync exclusion. When filter is null, Java string concatenation turns it into the text "(null)AND …", which is probably not valid SQL in the query. I considered requiring a filter on every tab. Instead, a missing filter should simply drop the prefix and leave only the exclusion, with rows whose SYNC is NULL still kept. A test should check that a null filter yields just the exclusion clause and that a non-null filter still produces the combined form.